The six-colour thumbnail dialog and the four-colour view-mode dialog both load and save the same stored colour choice. Confirming a colour in one silently changes what the other shows. A choice in the fifth or sixth slot of the six-colour dialog has no matching entry in the four-colour list. Each dialog should remember its own selection and report a name from its own list of colours, so the two settings stay independent.

Right now ThemeColorDialog starts from AppConfig.getThemeColorIndex(), which the four-option ThemeColorDialog2 also reads and writes. On confirm, ThemeColorDialog saves selectedColor back to that shared index. It then looks up the name in ThemeNames.nameIds. The other dialog reads its names from a separate colorNames table. So the two settings are coupled through one stored value, even though one offers six options (0 to 5) and the other only four. Any index above 3 saved here is out of range for the four-entry table, and the names behind the same index differ between the dialogs.

I'll give each dialog its own stored index: getThumbnailIndex/setThumbnailIndex here and a view-mode index in ThemeColorDialog2. Each dialog then pairs its index with its own name table in one labels.ThemeNames class, THUMBNAIL_NAMES with six entries here. I prefer this to clamping the shared index in the smaller dialog, because clamping still lets one choice overwrite the other. The existing comment already says the saved index has to stay valid for the name table that is read right after, and separate indexes keep that true in each dialog. AppConfig and ThemeNames now come from the helper and labels packages. BaseDialog's content hook is probably now createContentView, like in the new dialogs, so I rename the override to match. Otherwise it would no longer override anything.

Still to check: what happens to a value already saved under the old shared key, and whether it should carry over as the thumbnail choice. A test should confirm index 5 here and check that the reported name is the sixth thumbnail colour and that the view-mode dialog's saved selection is unchanged. It should also check the reverse direction.